The community main fragment no longer builds against the rest of the app. Its layout binding now exposes different views (flContent, ivCommunityBg, tabLayout, topStatusBar, vFollowRecommend, vRedPoint), and several helpers it calls have since been renamed or reshaped. The screen should compile again and behave as before: the status-bar spacer is sized, the unread-message dot and the first-tab "new" dot show, the message button opens the message center, selected tabs scale up, the forum background image loads, and the circle guide tip appears. This blocks every build of the community tab.

The fragment still uses older APIs. It sizes the status-bar spacer through a static BaseExpandFun.setViewHeight call. It reads the user through getUserData(). It reads isCommunityGuideTipShown as a property. It observes CommunityNewTipHelper.getRedPointLiveData() and articleVm.hasUnReadMsgLiveData. It refreshes with refreshUnReadMsg(), opens messages with MessageCenterActivity.go, scales tabs with TabLayout.scaleTab, and loads the background with loadUrl. It also drives the tip with showAtAnchor and setOnCloseListener. The binding classes now declare flContent, ivAvatar, ivCommunityBg, tabLayout, topStatusBar, vCommunityBg, vFollowRecommend and vRedPoint, and the view names the fragment already uses match those. So the layout side is fine. The breakage is in the calls.

I'm not going to restructure anything. I'll rename each call to its current form and leave the logic around it untouched. The status bar becomes the setViewHeight extension on topStatusBar. userData becomes a property, while isCommunityGuideTipShown() and isCommunityGuideTipEnabled() become function calls. The red-dot source becomes CommunityNewTipHelper.newTipLiveData, and hasNewTip is read as a property. The unread dot follows articleVm.redPointLiveData and refreshes through loadMessageStatus(). Opening messages goes through MessageCenterActivity.start with the same argument 3, the tip uses showAt and setCallBack, the tab animation uses animateTabScale with the same 1.45f and 200L, and images go through loadImage. I'll confirm each of these signatures in the project as I go, because I'm matching names and not reading their bodies here.

Two things the fragment uses have no direct replacement: a red dot on the first tab, and tab text colours set per state. I'll add small private extensions inside the fragment instead of a shared utility, since only this screen needs them. The badge is a plain View of 6dp, sized through DimenUtils.dpToPx. It is added to the tab's view with LinearLayout.LayoutParams and carries a constant tag so it can be found again. For the text colours I build a ColorStateList keyed on state_selected with an empty fallback state, then apply it to each tab's textView. Both rest on assumptions that need a check: the tab view is a LinearLayout-backed ViewGroup with view and textView exposed, and findViewWithTag reaches the badge.

There are edge cases. Asking for the badge twice must not stack two dots, so getOrCreateBadge looks the badge up by tag first. removeBadge has to be a no-op when there is no badge. The text-colour loop skips null tabs and tabs without a text view through safe calls. The login observer has to keep its current guard: it compares the captured isLogin with the delivered value, so initData reruns only on an actual flip and not on the immediate first emission.

The forum page now lives in CommunityForumFragment. Its selectTab holds the pending index until the list loads, so whatever the main fragment passes into it should still line up. I also need to sweep the imports. loadUrl goes and loadImage comes in, along with DimenUtils, LinearLayout and the setViewHeight extension. ColorStateList must be importable wherever it is used.

Beyond a clean compile, the tests should pin several behaviours. Repeated login events with an unchanged state must not rerun initData. vRedPoint must follow redPointLiveData between VISIBLE and GONE. Clicking flContent must report the current red-point value with the tab title and open the message center with 3. Creating the badge twice must leave exactly one tagged child, and removing it must clear it. After the colour call, selected and unselected tabs must resolve to the selected and normal colours.